The unit-converter screens, including the acting-force converter and its siblings for density, angle and area, do their null checks and field comparisons through a helper class in a package named h.b0.d. Its methods are called e, a and d, and none of those names says what it does. A reader has to guess which call checks a parameter, which checks a looked-up view and which compares two views. These screens should use the standard Kotlin runtime helpers under their real, descriptive names. Conversion results and field order must not change.

The acting-force activity has two spots that touch the helper. In `onInputChanged` it calls `Intrinsics.e(editText, "editText")` on the incoming parameter. It then runs a chain of `Intrinsics.a(editText, findCachedView(...))` comparisons to find which of the eight fields was edited: newtons, kilonewtons, kgf, gf, tf, pound-force, kip and dyn. That picks the divisor that turns the value into newtons, and returns early if no field matches. In the setup code it fetches each field with `findCachedView`, checks it with `Intrinsics.d(value, "et_xxx")`, and stores it at a fixed index in an eight-slot array. That array is then passed to `setEditTexts` before `bindTextWatchers` runs. The comment there notes that the array position matters.

The problem is readability and dependency hygiene, not behaviour. The class is imported from `h.b0.d`, and where that package comes from is unclear. The single-letter names hide three different intents. From how they are used, `e` guards a method parameter, `d` guards a value just looked up, and `a` is an equality test. Those are exactly what `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. So I am switching the import to that class and renaming each call. The arguments, the message strings, the conversion constants and the array order all stay the same.

I could write my own null checks or use plain `==`, since the code compares view references. But that would change the failure behaviour in subtle ways, and it would drift from the sibling activities. The standard helpers keep the semantics I expect. `areEqual` is null-safe and falls back to `equals`, so a missing cached view simply fails to match. The checks throw with the given name when a value is null. I still need to confirm that the old `e`, `d` and `a` really behaved this way. That means checking that `a` is a null-safe equals and not something stricter, and that the other two throw rather than just log. If they differ, this rename would quietly change behaviour.

A few edge cases need care. If `findCachedView` returns null for a field in setup, it should still fail fast and name the field, such as "et_kgf". If the edited field is none of the eight, `onInputChanged` must still return without converting. Each divisor must stay paired with the field it belongs to, for example `0.1019716d` with `et_kgf` and `2.248E-4d` with `et_kip`. A careless edit across eight near-identical branches could shift one. The array indices 0 to 7 must keep the order n, kn, kgf, gf, tf, bl, kip, dyn, because the results are written back by position.

The same import and renames are needed in the density, angle and area activities, which use the identical pattern. Probably every other converter screen does too. I will search the whole project for `h.b0.d` so no file is left importing it. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. If nothing else still uses the old helper class, it may be removable, but that needs a look first.

Tests should cover `onInputChanged` for each of the eight fields. Entering 1 in each field should produce the expected newton value from its divisor, and an unrelated `EditText` should produce no update. A setup test should check that the array passed to `setEditTexts` holds the eight fields in the stated order. Another should check that a missing view raises an exception naming that field. Similar per-field tests for density, angle and area would catch any branch that gets mixed up during the rename.